The Weibo status-update request (and the URL-text upload request next to it) still builds its body with the old Weibo-specific request class and returns the old send-data type. The rest of the networking layer is moving to the shared request data type and the newer HTTP library. These requests need to use the common types so the share flow builds and behaves the same as before.

Right now `StatusUpdateRequest` keeps a `WeiboRequest` field. In `createSendData`, when `step` is 0 and `actionType` is 1, it builds a new request against the statuses/update endpoint and adds the `access_token` post param. If `step` is not 0 it returns the previous request. The method is declared to return `SendData`, but the base `HttpRequestTask` probably expects the shared request data type now, so the old signature and field type no longer fit. I'll switch the field and local to `NTESMovieRequestData` and the return type to `HttpRequestData`. The URL, params, step logic and `actionType` switch stay exactly as they are. I'm only swapping types, not redesigning the flow.

`UploadUrlTextRequest` gets the same treatment, and it keeps its null return for non-type-1 calls. The upload response handler moves to the cz.msebera `Header`, the long-based `onProgress`, and `onResult` on the listener. I still need to check that `NTESMovieRequestData` has `addPostParam`. A test should check that a type-1 call produces a post to the same endpoint carrying the access token and the status text.